Several test helpers each repeat the same sequence: launcher, login form, login with the shared password, then building the activity the login starts. They have drifted apart in settling and checks. Logging a user in to their home screen should work one way everywhere.

In OrgRun, managerHome opens the login form through AppRun, logs the user in with "123456", and takes the next started intent. It asserts that the intent targets ProjectMainActivity, then builds that activity with Robolectric. ManagerRun, JobTest, RegisterRun and ContractRun each have their own copy of this. Some call idle or settle afterwards and some do not, and JobTest and ManagerRun each keep their own open helper. I will move the login-to-home sequence and the open-the-started-activity step into AppRun as a generic home and an open. Then every test gets the same waiting and the same start.

OrgRun.managerHome goes away, along with its Robolectric, assertEquals and ProjectMainActivity imports. Its callers still need a look so they can move to AppRun.home<ProjectMainActivity>. The explicit class assertion should probably live on in the shared helper, as a check on the started activity's type. The FileProvider sCache clearing copied in RegisterRun and ContractRun probably belongs in the same shared setup. The existing team, organisation, job and contract tests should pass unchanged against the shared helper.